The coroutine context helpers fail to compile now that ContextualStore takes a type parameter: the bare `is` / `!is` checks against ContextualStore are rejected. They need to build again so that thread-local stores in a context keep being detected, merged and copied as before.

The context helpers test elements against ContextualStore in three places. hasThreadLocalElement folds over the context and ORs in whether an element is a store. mergeContexts passes non-store elements straight into result. appendElement adds element.copy() for stores and the element itself otherwise. Since ContextualStore is now generic, Kotlin does not accept a bare `is ContextualStore`. The type argument is erased at runtime, so Kotlin rejects a concrete argument in the check, and no single one fits every store. A star projection, ContextualStore<*>, matches any store whatever its type, which is exactly what these checks mean.

After the smart cast, element.copy() and element.key still need to resolve on ContextualStore<*>. That is probably fine if copy does not take the type parameter as input, but it still needs a look. A test should check that a context holding stores of different type arguments is still seen as having thread-local elements, that its stores are merged by key, and that each store is copied, not shared, when appended.